The Javadoc and inline comments in the camera activity still refer to methods by names they no longer have: restartWithDelay and showEmptyList. One comment even says "despite the name" about a method whose name now fits what it does. Readers following these comments look for methods that do not exist. The comments should name the current methods so the ordering and request-code notes stay useful.

The comments carry real constraints. The camera-controls setup must run before the method that shows capture mode and before showPicture. The capture button stays disabled until capture mode re-enables it. Request code 2 in onRequestPermissionsResult matches the permission request. Each note points at a method by an old name. The capture-mode method is probably now showCaptureMode, and the overridden permission method is probably requestCameraPermission. Anyone checking the request-code pairing or the re-enable path would search for restartWithDelay or showEmptyList and find nothing. The "Despite the name" caveat made sense only when the permission request lived in a method called showEmptyList. Under a name that describes it, the caveat is misleading, so I drop it and keep the description of request code 2 and where the answer arrives.

This is a comment-only correction. No behaviour changes, and there is nothing for a test to pin down. I still need to check that the actual method names in this class and in the contract interface match the names I write. I also need to search the project for any other comments that still mention the old names.